The model classes mark their JSON fields with an unclearly named annotation, `c_2(a = "...")`, imported from `com.google.b.a`. We want them to use Gson's standard field-naming annotation. That makes the JSON mapping readable and ties the models to the Gson API the project uses.

In this model, `mCalendarAgendaItemsList` is tagged `@c_2(a = "data")` and the nested `CalendarAgendaItems.mBatchDetails` is tagged `@c_2(a = "batch_details")`. Both use the unclear `com.google.b.a.c_2` import. The intent is plainly Gson's `SerializedName`. So I replace the import with `com.google.gson.annotations.SerializedName` and write `@SerializedName("data")` and `@SerializedName("batch_details")`. The key strings must stay exactly as they are, or the fields will quietly stay null after parsing. The Parcelable code and the `CREATOR`s stay as they are.

The same swap is needed in every network model that uses `c_2`, including nested classes such as `DataList`. Other annotations from that package, like `a_2`, probably map to Gson's `Expose`. Each file that uses them still needs a look so no reference is left without a matching import. A test should deserialize a sample payload and check that the list under "data" and each item's "batch_details" are filled in.